When a page of a chapter can't be downloaded, the download service still marks the whole chapter as stored. The reader then opens a chapter with a missing page. The same happens when the service is stopped partway through a chapter. Without external storage, every chapter's pages also go loose into the app's cache dir, so `page3.png` from one chapter overwrites another's.

A chapter should count as downloaded only when all its pages are saved. Otherwise it should stay queued for a later start, and the user should get a "Cancelled" notification. Each chapter's pages should live in their own folder, including in the cache dir.

Right now the AsyncTask in `MangaDownloadService` loops over a chapter's pages. Each page gets retried, and the existing test counts three failures before giving up. After the loop it calls `finishDownload(chapter)` no matter how the pages went. The loop also breaks early when `isCancelled()` is true, and that path still falls through to `finishDownload`. `onPostExecute` then calls `updateChapterStatus(chapterId, 2)` and `startDownload()` without looking at the result. So one unwritable page, or a destroyed service, still leaves a chapter marked as stored. The current test even pins this down: it expects chapter 10302 to reach status 2 after 10301 had a failing page.

I'll track a `completed` flag across the page loop. When a page ends unsuccessful, I delete its `pagerFile` so no partial file is left behind, and I mark the chapter incomplete. After the loop, if the chapter is incomplete or the task was cancelled, `doInBackground` returns null before `finishDownload`. In `onPostExecute`, a null result shows the cancelled notification for the chapter, calls `stopSelf()`, and returns. The status update and the next `startDownload()` don't run.

I considered moving on to the next queued chapter, as the code does today. I'm choosing to stop instead. If `startDownload` probably picks the first chapter still queued, the one that just failed would be tried again immediately and could loop. Stopping leaves the queue intact for the next start, and the notification tells the user what happened.

A chapter whose JSON the server can't provide is an edge case. I think that path already ends in a null result from `doInBackground`, but I still need to check it. If so, it previously got status 2 and the queue restarted; now it stays queued and the service stops. Cancellation needs a look too. `onDestroy` probably cancels the task, but a page write can be blocked mid-stream, so the `isCancelled()` check after the loop is what catches it.

The cache-dir fallback is a separate bug in the same folder setup. When storage isn't mounted, `dir` is `getCacheDir()` itself, so chapters overwrite each other's `pageN.png`. I'll use `new File(getCacheDir(), folder)` instead. `ReaderViewPagerActivity` has to resolve the same path, so it will build `chapterFolder` once from `CommonUtils.getChapterFolderPath` and use it on both branches. Its test's folder array changes to match.

The tests should pin down the following:
- **Unmounted storage:** the no-external-storage test asserts that page3 sits under `Tidepool Detective Club_103/Chapter_1_10302` in the cache dir.
- **Failing page:** the renamed test asserts that chapter 10301 stays at status 0 and both chapters remain queued. The notification text should read "Cancelled : Chapter 1: The Missing Bucket", read through a small `notificationText()` helper.
- **Unknown chapter id:** a test queues chapter 99999, which the server doesn't have, and expects all three queue rows to remain after the downloads run.
- **Destroyed service:** a test makes page2's path a fifo so that write blocks. It waits for page1, destroys the service, and then drains the pipe. It expects a "Cancelled" notification and two queued chapters.